The ebook web view needs tightening and a drawing fix. Remote web-contents debugging is controlled by a hard-coded constant, not by whether the installed app is a debug build. Pages loaded from file URLs can read other file URLs, which the reader does not need. When the selection end handle is placed during highlight drawing, the rest of the drawing for that frame stops, so content drawn after that point is lost.

In the web view setup, setWebContentsDebuggingEnabled(D) ties inspection to a compile-time flag that is easy to leave on by mistake. I'd rather derive it from the running app: check FLAG_DEBUGGABLE in mContext.getApplicationInfo().flags, which means importing ApplicationInfo. Debug builds keep inspection and release builds lose it with no manual toggle. setAllowFileAccessFromFileURLs is true while setAllowUniversalAccessFromFileURLs is already false. I'm turning the first off too so the two match. Chapter pages that fetch sibling resources through file-URL scripts probably need checking afterwards, in case some content relies on it.

In the highlight drawing loop, the branch that calls mParentView.setSelectionEndHandler when i > 0 and neither isSelection nor isTTS is set ends with return. That leaves the whole draw routine, so nothing after the loop runs for that frame. Replacing it with break ends only the loop and lets the rest of the method finish. A test should draw a highlight spanning several rects and check that the end handle is placed and that later drawing still appears. In the chrome client's onShowCustomView I'm replacing the super call for non-ebook devices. Because an unqualified call inside the client probably resolves to the same override, I still need to look at which method it reaches before relying on it.